The data-binding classes look up their view ids through an app-side wrapper, `AppResources.ViewIds` and `AppResources.LayoutIds`, rather than through the generated `R` class. The constant names in that wrapper also drift from the resource names in the layout XML. `etInput` and `ivTrailingExtra` are camelCase, while the XML ids are `et_input` and `iv_trailing_extra`. Nothing ties the two together, so it is hard to tell which layout id each binding slot points at. The bindings should refer to the real resource ids directly, with names that match the layouts.

In `EditProfileBinding3`, the static block fills `sViewsWithIds` with ten ids from `AppResources.ViewIds`, mapped to slots 1 through 10. Slot 0 is the root. The comment says these numbers must match the casts in the second constructor. That only works if each `AppResources` constant equals the matching `R.id` value at runtime. The wrapper is an extra layer of indirection, and its camelCase names hide which layout id is meant. I want `R.id.iv_leading`, `R.id.et_input` and so on, so the names read the same as in the XML.

I could keep the wrapper and just rename its fields. That still leaves two sources of truth for the same ids. Going straight to `R` removes the wrapper and lets the compiler catch a missing id. The slot numbers, their order and the count must stay exactly as they are, because only the key changes. `R` is already imported here, so the `AppResources` import can simply go. I still need to check that every `R.id` name I use, such as `layout_panel` or `tv_option`, actually exists in the layout resources.

The same replacement applies across the other binding classes, including layout ids passed to `setIncludes`. Some ids there are camelCase (`R.id.etSearch`, `R.id.tvEmpty`) or short names like `Lh`. Those have to follow whatever the resources actually declare, not a naming rule of my own. A test should inflate this binding and check that each slot maps to the expected non-null view.